The base presenter's connectivity check is named isNet(), yet it returns true when there is no network. Every presenter reads as if it skips requests when online. The check should have a name that says what true means, so guard clauses read correctly and no one inverts them by mistake.

In the base presenter, isNet() returns the negation of NetworkUtils.isAvailable. Its Javadoc even has to warn that true means no network. In this presenter, three request methods build their map and then return before view.startLoading() when isNet() is true. The code is right but reads backwards. The comment above the first guard exists only to explain that. Other presenters use the same pattern, some with if (!isNet()) and some with empty if branches.

I could flip the method's meaning so the name becomes accurate. That would silently invert every caller I might miss, so I'll rename it to isOffline() and keep the body and return value exactly as they are. Then each call site changes textually but behaves the same. The rename reaches every presenter, including ones I haven't checked yet, so a project-wide search for isNet is needed. There are no runtime edge cases. A test should pin down that isOffline() is true exactly when the network is unavailable, and that a request method doesn't call startLoading while offline.